In the female-care date screen, the method that counts days across a range of whole weeks has a misleading variable. The calendar that holds the Saturday closing the last week is called startDate, and its weekday is dayOfWeek2. Anyone reading the day-count code can easily mix up the two ends of the range. The names should say what each value really is, and behaviour must not change.

The method moves one Calendar back to the Sunday of the first date's week. It then builds a second Calendar from dateEntity2, reads its DAY_OF_WEEK and, if that is not SATURDAY, moves it forward by SATURDAY minus that weekday. The result is rounded whole days between the two times, plus one. The second calendar is the end of the range, yet it is named startDate, and its weekday is the vague dayOfWeek2. The existing comment about both calendars keeping the time of day and about daylight-saving rounding names neither calendar, so it reads the same whatever they are called.

I am renaming startDate to weekEnd and dayOfWeek2 to endDayOfWeek, and nothing else. The first calendar keeps its name calendar because renaming it isn't needed to remove the confusion. The arithmetic, the Saturday check, Math.round over the millisecond difference and the +1 all stay the same. These are local variables, so no other code is affected. A test should still pin the result, for example that a range inside one Sunday-to-Saturday week returns 7, and that a range crossing a daylight-saving change still rounds to whole days.